The helper that turns a song into the key used to load its album cover has an opaque one-letter name. Every adapter, fragment and the lock screen calls it, so readers cannot tell what it returns. It should carry a descriptive name so cover-loading calls explain themselves.

In QueueAdapter's bind path, the thumbnail comes from ImageHelper.loadRounded with d_2.q(queueViewHolder.item) and default_icon_music as the fallback. The name q says nothing about what it returns. The same call appears in the duplicate finder, search results, play queue, hidden folder list, both main-control fragments, the pager adapter, the play-control fragments, LockActivity and ImageHelper.loadRoundedByItem. The sibling d_2.u, used by the long-press checks before ActivityAlbumSave, is just as unclear. So I am renaming q to coverKey and u to isLoadRunning, rather than adding wrapper methods that would leave the cryptic originals in place.

This is purely a rename. The arguments, fallback drawables and the surrounding updateSelectedState call stay the same here. The body in d_2 probably needs no change. I still need to update every call site, including files I have not opened yet, and a full build will catch any I miss. A test should check that coverKey returns the same value q did for a given Music, so covers keep loading as before.